The generated Moshi JSON adapters, such as OfferJsonAdapter, import their types from the packages kc and mc, whose origin is unclear. These do not resolve against the Moshi library, so the adapters fail to build. The adapters should compile against the real Moshi API and keep their current parsing behavior.

Today OfferJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from kc, and the helpers missingProperty and unexpectedNull from mc.Util. The sibling adapters use the same packages, and some also pull Types from kc. Some, like AppDeliveryAreaJsonAdapter, even call Util.m and Util.g, whose names are unclear. None of this matches Moshi. In Moshi the core types sit in com.squareup.moshi, Options is nested as JsonReader.Options, and the null/missing helpers are in com.squareup.moshi.internal.Util. I point the imports there. Where the short Util.m and Util.g names appear, I rename them to unexpectedNull and missingProperty. The rename matches the existing comments: a JSON null is rejected immediately, and an absent name is detected after the object has been read.

Moshi's internal Util is not public API. I could write JsonDataException messages by hand instead, but keeping the calls matches what Moshi's codegen emits and changes less. Every adapter in the same state has to move together. That includes ones not yet checked, so I still need to search for any remaining kc or mc references. A test should round-trip each model. It should also confirm that a missing field and an explicit null each throw JsonDataException naming the field.